On the exhibitors screen, switching categories quickly can leave the wrong list showing. When the user picks one category and then another before the first has finished loading, the earlier category's exhibitors can still arrive afterward and replace the list for the category now selected. The screen then shows exhibitors that don't belong to the chosen tab. Picking a category should show only that category's exhibitors, whatever happens to the loads of categories left behind.

Right now getCategoryData(i) maps the chosen item's appContent into Exhibitor models on an io scheduler. On the main thread it adds each one to a local list. For every mapped exhibitor it then subscribes a second Observable that posts that same list to response. Both the outer stream and each inner post go into the shared `requests` CompositeDisposable, and nothing clears that container when a new category is asked for. So a slower, earlier call keeps emitting into response after a later one has started. A late post from the abandoned category can overwrite the list of the current one.

My fix is to give category loads their own CompositeDisposable, `categoryRequests`. I clear it at the top of getCategoryData, so starting a new category disposes the previous category's outer stream and any pending inner posts. I don't want to clear `requests` itself. It may also hold other subscriptions in this view model, and wiping those on every category switch could cancel unrelated work. I probably should check what else uses it. A separate container keeps the cancellation limited to category posts. onCleared has to dispose the new container as well as `requests`. Otherwise its subscriptions outlive the view model.

One edge case is the empty-category branch in doOnComplete. It sets selectedCategory and posts an empty list. That sits on the cleared outer stream, so it is cancelled too when the user moves on, which is what I want. The sponsors view model has the same pattern and gets the same treatment. A test should start loading one category, then request another right away, and assert that response only ever ends up holding the second category's exhibitors.